The leave-detail appeal submission method takes its two string parameters under the meaningless names `s` and `s1`, so readers must lean on the doc comment to know which is the file-name list and which is the remote-path list. Give them descriptive names so the code explains itself. Behaviour stays the same.

`LeaveTheDetailAppeal(String s, String s1)` builds a request to the LeaveTheDetailAppeal endpoint. It sends `s` as "rowfilepathname" and `s1` as "rowfilepath". The Javadoc above it already says `s` is the comma-joined file names and `s1` the comma-joined remote paths, in the same order, each item ending with a trailing comma. The names themselves carry none of that, and swapping the two arguments at a call site would be easy to miss.

I'll rename them to `fileNames` and `filePaths`, update the two uses in the parameter list passed to MyOkHttp, and reword the comment to refer to the new names. I'm keeping the comment's note about ordering and trailing commas, since the names don't capture it. Parameter names are local, so callers don't change and the request keys and values stay identical. This is purely a readability fix, so there is no new behaviour to test. Any existing check should still see "rowfilepathname" carrying the names and "rowfilepath" carrying the paths.